In the Hedui bill list, load-more can silently skip a page. If a load-more fails, or is attempted while offline, the next successful scroll asks for the page after the one that never arrived, so those bills never appear. A failed load-more should be retried as the same page next time. Also, rows whose billing period (zdzq) is empty can show another bill's year and month after scrolling, because recycled rows keep their old text. Such rows should show blank labels. The list's end-of-data check should use the same page size as the month bill list.

Load-more in `HeduiFrag` probably advances `page` before it calls `initData()`. When the request fails, `loadingDataError` only calls the superclass handler and stops both indicators. When the device is offline, the else branch only shows the toast, sets the empty text and stops the indicators. In both cases `page` stays advanced, so the next load-more requests one page further and the failed page is never fetched. The smallest fix is to step `page` back in those two places, and only when `page > 1`. A refresh resets to page 1, and going below that would make no sense. I prefer this to advancing the page only after a successful response, because that would mean changing whichever listener increments it, and the sibling screens (`MonthBillListActivity`, `BDillFrag`, `BBJXDillFrag`) get the same decrement, so keeping one pattern matters. The doc comment on `initData` needs updating to match.

The call `lvList.complete(page, 50, ...)` passes 50, while the month bill list moves to 100. I am aligning it to 100. I should still confirm that this matches the page size the request actually asks for, since the end-of-list decision depends on it.

In the adapter, an empty `zdzq` skips both `setText` calls, so a recycled holder keeps the previous row's "YYYY年MM月账单" and "MM月". I will add an else branch that clears both labels. A test should go offline, try load-more, confirm the network toast, come back online, and check that the next load-more adds exactly the second page. It should also check that a row with an empty `zdzq` shows empty labels after recycling.